The thread presenter is a fragment that also acts directly as its own mailbox listener. Because of this, the listener callbacks share one object with the fragment's lifecycle, and the two can get in each other's way: the listener's `onCreate(Bundle)` is probably taking over the fragment's own lifecycle `onCreate`. The presenter should hand out a separate listener, so that the fragment's lifecycle is left alone. Thread paging, syncing, and saving and restoring state should keep working exactly as they do now.

Right now `ThreadPresenter` extends `HeadersAccessorFragment`, implements `MailboxListener` itself, and returns `this` from `getMailboxListener()`. All the listener callbacks are public methods on the fragment. These are `onLoadStarted`, `onLoadFinished`, `refresh`, `start`, `onPageChanged`, `onSelectAll`, `onClearSelection`, `onCreate(Bundle)` and `onSave(Bundle)`. `onCreate(Bundle)` is the worrying one. `HeadersAccessorFragment` is probably a platform fragment, and if so this method overrides the fragment's own lifecycle hook. That means the framework runs the listener's restore logic as the fragment's creation step and never reaches the base class implementation. The names `start` and `refresh` are generic enough that they could collide with inherited members too, and I'll check the base class for that. Even where nothing collides, one object playing both roles makes it unclear which caller each method is meant for.

The cleanest fix is to stop implementing the interface on the fragment. I'll move every callback into a private inner class, `ThreadHeadersAccessor`, create one instance as a final field, and return that instance from `getMailboxListener()`. A non-static inner class keeps direct access to the fragment's `limit` and `started` fields and to `reloadHeaders()`, `getThreadId()` and `dispatch(...)`. The method bodies therefore carry over almost unchanged, and there is still only one copy of the paging state. I could have renamed the conflicting methods on the fragment, but the names come from the `MailboxListener` interface, so renaming would mean changing that interface and every other implementer. A separate listener object keeps the change inside this class.

One detail needs care. The `SyncThreadMessagesEvent` constructors currently get `this` as their first argument, which today is the fragment. Inside the inner class, `this` would mean the listener, which would quietly change what the event carries as its source. So both `refresh()` and `onPageChanged()` must pass `ThreadPresenter.this`. Everything else stays as it is: the `position >= limit - PRELOAD_DISTANCE` check, the `from = limit` offset, growing `limit` by `PAGE_SIZE`, the `Math.max(PAGE_SIZE, ...)` floor on restore, and the bundle keys `thread_presenter_limit` and `thread_presenter_started`.

For edge cases, the listener field is initialised together with the fragment, so `getMailboxListener()` never returns null. Restore still only runs when the bundle is non-null. `start()` still guards on `started`, so a restored fragment that already synced does not sync the whole range again. The callers of `getMailboxListener()` probably only use the returned object through the interface. If anything elsewhere casts it back to the fragment, or relies on the fragment being a `MailboxListener`, that code will need a look.

Tests should check that `getMailboxListener()` returns an object that is not the fragment. They should check that a save followed by a restore through the listener round-trips `limit` and `started`, and that a restored `limit` below `PAGE_SIZE` is raised to `PAGE_SIZE`. For paging, calling `onPageChanged` at `limit - PRELOAD_DISTANCE` should dispatch a sync from the old limit and grow `limit`, while a position one lower should do nothing. Finally, the dispatched events should still carry the fragment as their source.